The Robolectric tests for the broadcast screen and the camera screen each build the phone's H.264 surface encoder themselves, from the same five-line MediaCodecInfoBuilder chain. That chain registers a "video/avc" encoder with the surface color format, which the RTMP library's video encoder looks for. Keeping two copies means any fix or adjustment has to be made twice, and the copies can drift apart. The tests should share one definition of this fake encoder, and what they verify should stay exactly the same.

Right now the `phone()` helper in BroadcastActivityTest calls `ShadowMediaCodecList.addCodec` with a MediaCodecInfo named "avc.encoder", marked as an encoder. Its capabilities carry a MediaFormat whose MIME is "video/avc" and the color format `COLOR_FormatSurface`. CameraActivityTest builds the identical codec in `withNoPlatformTheCameraIsRecordedToTheFeed`. The duplication comes from both tests needing the streaming stack to find a surface-capable AVC encoder under Robolectric, where the codec list starts out without one.

I'll move the construction into a single top-level function, `addH264Encoder()`, in a new test-source file in package `com.lanmetec.mobistream`. I'll give it a short doc comment saying why it exists. A top-level function is simpler than a base class or a JUnit rule. The two test classes have nothing else in common, and each one only needs one call at the point where it sets up the phone. A rule would also change when the codec gets registered relative to the other setup. The function returns whatever `addCodec` returns, and neither caller uses that value.

After the move, both tests import `com.lanmetec.mobistream.addH264Encoder` and drop the imports they no longer need: MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. The call stays in the same place in each test, so the setup order is unchanged. No new test is needed, because this is pure refactoring. The existing broadcast and camera tests should keep passing, and that confirms the encoder is still found. I should also check whether any other test builds the same codec inline and could use the helper too.